The commodity activity test takes its expected room open time from the same time-conversion helper that the app uses. If that helper breaks, the test still passes. The expected value should be worked out on its own, so the test really checks that "2030-01-02 10:00" is sent as the right timestamp.

CommodityActivityTest builds a room and checks the payload. For open_time it compares against String.valueOf(TimeUtils.str2Long("2030-01-02 10:00")). That helper is probably also what the activity calls to turn the picked date into the field. If so, the assertion is circular: a wrong pattern, a wrong unit or an off-by-timezone error in str2Long gives the same number on both sides. I want the expectation to come from something independent. A plain SimpleDateFormat with "yyyy-MM-dd HH:mm" does the job, and I divide getTime() by 1000 to get seconds. The divisor is a deliberate claim that the backend field holds seconds. If str2Long actually returns milliseconds, this test will rightly fail and I'll have to look into it.

Timezone is the edge case. SimpleDateFormat uses the default zone, which is probably what the production path uses too, so the test stays stable under the test runner. parse throws a checked ParseException, so I need to check that the test method already declares throws Exception. Once the assertion no longer uses it, the TimeUtils import goes, and java.text.SimpleDateFormat comes in.